Several test classes in the conm test suite each carry their own private copy of the same record-seeding helpers. These set field/value pairs on a DynamicObject and optionally save it. The copies have drifted slightly and have to be edited in many places. One shared helper that every test reuses is wanted, with the existing behaviour kept.

ContractPerformImplTest has private static save(entity, values...) and set(object, values...). set walks the varargs two at a time, casting the even entries to String field names and setting the odd entries as values. save creates a new object with BusinessDataServiceHelper.newDynamicObject, fills it through set, and persists it with SaveServiceHelper.save. RecordRuleHelperTest, XContractChangeServiceTest, CooperateServiceExecutorTest, XContractSynContractStatusImplTest and ContPerformCtrlHelperTest have near-identical copies. Some inline the loop instead of delegating to set.

I'm moving both helpers into one final, non-instantiable utility class in kd.scmc.conm. Each test then statically imports the one or both it uses. Because the call sites keep the same names and argument order, they don't change. Rewriting the inlined loops as set-then-save gives the same result. I also drop imports that become unused, such as SaveServiceHelper in XContractChangeServiceTest. Other imports need a check per file. Odd-length varargs still throw, as before. No new test is needed; the existing suites passing unchanged is what pins this down.